The top-bar fragment class and the collage click-listener classes are getting new names across the app, and the background-changer activity still refers to them by their old names. Once those classes are renamed, this screen no longer builds. It needs to use the new names so the whole project compiles. Nothing should change for users: the top bar should still show the background-changer title with discard and save buttons, and the gallery button should still behave exactly as it does now.

In BGChangerActivity the top bar is built in two places: the setup that sets AppUtils.cachedDpi to 51, and showEditMode, which sets it to 52. Both call TopNavFragment.create with the funny_bg_changer_text string and ExitAction.DISCARD_SAVE, then hand the result to replaceSecondLevel on R.id.top_nav. The gallery button's listener is a MoveDownClickListener built with the activity and the integer 1. The fragment class is being renamed to ToolbarFactory, and the listener classes get new names as well. In BaseActivity the down button switches from MoveDownClickListener to AlphaUpClickListener with the same arguments, which suggests the same class under a new name. So this file's imports and its three call sites have to follow, or it will not compile.

I'm doing a direct rename at each call site rather than keeping a thin subclass or alias under the old name. A shim would leave two names for one class and hide call sites that were missed. The arguments stay exactly as they are: the title resource, DISCARD_SAVE, the R.id.top_nav container, and the 1 passed to the gallery listener. The create factory keeps the same signature and the same bundle keys, "title" and "feature_key", so fragment arguments are probably unaffected.

BaseActivity, BasicToolsActivity and PhotoEditorActivity need the same treatment, and I still need to search the rest of the project, including layouts and anything that looks classes up by name, for leftover references to the old names. For a test, I want the build to pass. I also want both the setup path and showEditMode to show the background-changer title with discard and save, and the gallery button to do the same thing as before.